The interstitial adapters and the Interstitial present listener spend several lines each on trivial one-line callback forwards, which makes these listener objects long and hard to scan. The wanted outcome is a compact, consistent style for these forwarding callbacks with no change in behaviour.

In the Fyber interstitial adapter, the InneractiveAdSpot.EventsListener overrides onAdImpression, onAdClicked and onAdDismissed. Each one only calls presentListener?.onOpened, onClicked or onClosed, yet each takes a full multi-line block body. Google Ads, MoPub and the Interstitial class have the same pattern. I want each pure forward on a single line with its body in braces on that line, so the mapping from SDK event to listener call reads like a table. I am keeping braces rather than switching to expression bodies, because the listener calls return Unit? through a safe call and the brace form keeps the Unit return obvious.

This is formatting only. The null-safe calls, the event mapping and the listener wiring all stay exactly as they are. Overrides whose bodies are longer, such as the load-failure handlers elsewhere, keep their multi-line form. There is no new logic, so no new test is needed. Existing adapter tests that fire impression, click and dismiss events and check the matching present-listener calls should still pass as they are.